The binding implementations use local variable names that misdescribe the values they hold. In the class list item binding, the flag that decides whether the instructor line is visible is called viewModelOptionalInstructorNameIsNotEmpty. The name suggests an optional wrapper that does not exist. Other bindings are worse: a negated boolean is called ...JavaLangObjectNull, and plain booleans carry View-visibility suffixes. Anyone reading or debugging these classes is misled. The locals should be named after the expression they actually compute, consistently across the bindings, with behaviour left exactly as it is.

In this binding, executeBindings declares a boolean that starts out false. When the view model part is dirty, the code computes TextUtils.isEmpty(viewModelInstructorName) into a local, negates it into that boolean, and passes the result to CustomBindingsAdapter.visible for this.instructorName under the 0x6 flag check. The names viewModelOptionalInstructorNameIsEmpty and viewModelOptionalInstructorNameIsNotEmpty say "Optional", but the value is just a String read from the view model. The comments above them already state the real expression, TextUtils.isEmpty(viewModel.instructorName) and its negation, so the names and the comments disagree.

I am following the convention I am applying across the other bindings: name the local after its expression and add "Not" for a negation. That gives textUtilsIsEmptyViewModelInstructorName and textUtilsIsEmptyViewModelInstructorNameNot. The social feed binding gets the same treatment for its logo and applaudersText flags, and the workouts widget gets viewModelIsEmptyViewVisibleNot. I considered inventing friendlier names such as isInstructorVisible. I prefer the mechanical scheme because it stays predictable across every binding and matches the existing read comments.

This is a pure rename, so the one risk is missing a use site. The declaration, the assignment and the visible() call all have to change together, or the code won't compile. The default of false must stay, so a null view model still hides the instructor row. A test should check that the row is visible for a non-empty name and hidden for both a null and an empty name, and it should pass unchanged before and after the rename.